MainActivity routes its Handler messages through bare integer codes: 11 for the image-complete refresh and 40 for the member list result. Other activities do the same with their own magic numbers. Nobody can tell what a code means or whether two codes clash. The message codes should be named and kept in one shared place, with the app's behaviour unchanged.

In MainActivity, the image callback's onImageComplete posts a Message with what = 11 so the handler calls adapter.notifyDataSetChanged(). The member fetch posts what = 40 with the WebPage, or MS.net_2.error when the page status is -1. The handler compares against those same literals. The sending and receiving sides agree only because the same number is typed in both places. MS.net_2.error already shows the project keeps message IDs in MS, so I'll use MS there. I'll use MS.huiyuan.Getall for the member-list result and MS.Comm.notify for the refresh. I won't define local constants inside the activity. That way every screen draws from one registry, and shared codes, such as 53 appearing in both VipBindActivity and ApplyActivity, become visible.

I have to replace each sender and its matching handler branch together, or messages will drop silently. The same sweep covers the other activities that use literals such as 20, 41, 50, 51, 53, 57, 58, 120, 233 and 500. I still need to check the values assigned in MS. In particular, huiyuan.Getall should not equal net_2.error or Comm.notify, because the handler's if/else chain would then send messages to the wrong branch. A test should check that the member fetch still fills the list and that an image completion still refreshes the adapter.